When a user saves a video, nothing reports it, so the push side cannot learn from saves. I want every save reported with the item's id, the screen it came from, and whether the save was made in order to share the video.

FcmHelper currently only keeps push topic subscriptions in the "fcm_topics" preference, and syncTopics writes them back. It never hears about what the user does with videos, even though the push side is supposed to learn from those actions. Saves go unreported, so that signal is lost. The singleton is already the place tied to push, so I'm putting a recordSave(fromType, item, shared) entry point on it. It builds a "videoSaved" AnalyticsEvent carrying itemID, fromType and shared. The alternative would be to have every save call site build the event itself, which spreads the event name and its keys around and invites drift between them.

The item can be null at some call sites, so I pass a null itemID instead of failing, and the event still goes out. I'll update the class comment to describe this second role. The save flows in other files, probably the download or share handlers, still need a look so they call recordSave with the right fromType and shared flag. A test should check that one event named "videoSaved" is sent with all three fields, including when the item is null.